Some screens read text from the common translation bundle under names it doesn't offer. The agreement checkbox text is read as agreements.fallbackText. The result screens expect acknowledge and reload buttons. Those callers fail to compile. The bundle should answer to those names and return the existing texts, so nothing new has to be translated.

TranslationBundle already exposes generalAgreementCheckbox as a RichText parsed from "general_agreement_checkbox". It also has dialogPositiveAction and snackbarRetry, and it keeps a block of short aliases such as action, genericError(), close() and view(). The callers I'm wiring up reach for the agreement text as agreements.fallbackText, a plain String. They also want acknowledge() and reload() on the result screens. None of those names exist, so I'm adding them the same way as the existing aliases rather than adding new translation keys. Those texts already exist, and a new key would need content.

The agreements getter returns the bundle itself, so the dotted path resolves here. fallbackText takes the .text of generalAgreementCheckbox, which drops any rich formatting that text may hold. acknowledge() maps to dialogPositiveAction and reload() to snackbarRetry, just as close() and action already do. A test should check that each alias returns the same content as its source for a given translation. It should also check the fallback text when the key is missing.